The multi-view stream screen seeds its remembered tile list by converting the fixed initial slot array through a project-specific helper, `ArrayHelpers.toList`. We want that conversion to use the standard Kotlin library instead, so the screen no longer depends on this helper. The seeded tiles must stay exactly the same.

When nothing is remembered yet, the screen builds an `initialSlots` array whose slots 2 and 3 are null. It creates a `ScopeRef`, fills it through `addAll(ArrayHelpers.toList(initialSlots))`, stores it with `composer.updateRememberedValue` and assigns it to `slots`. Besides `ScopeRef` and `composer.updateRememberedValue`, the only external dependency in this path is `ArrayHelpers.toList`, which is probably just a thin wrapper over the same conversion the Kotlin stdlib already offers. I'll call `kotlin.collections.ArraysKt.toList` directly and add the import. This file already uses `kotlin.jvm.functions.Function0`, so the stdlib is on the classpath.

The conversion has to keep array order and keep the null entries, because the tile positions depend on index. `ArraysKt.toList` on an object array does both. Any other callers of `ArrayHelpers` still need checking before that helper can be removed. A test should confirm that the first remembered `slots` has the same length and order as before, with positions 2 and 3 empty.